The title and main-game scene classes have opaque names (DGameDataRe, XBitmap, XSTVAutoPlaySpeed), so the tests that check which scene is showing are hard to read. Give them descriptive names, title, game and system menu, and keep every play-through and menu test passing against them.

Right now the play-through test waits with Play.until until d.scene() is an instance of DGameDataRe, then checks that the screen shows "NewGame" and that a second log request carries op=4003. The name says nothing about the class being the title scene. The other tests have the same problem: XBitmap is the main game scene and XSTVAutoPlaySpeed is the system menu. Their fields read oddly too; the title test reads backgroundPath and menuPath. I'm renaming the classes to TitleScene, GameScene and SystemMenuScene, and the title's fields to background and introImage.

A rename changes no behaviour, but every instanceof check, cast and import has to move in the same step or the build fails. That covers the title, player, exit-command, home-save, next-start and menu helper tests, plus the scene classes themselves. XSCG probably stays as it is for now. The tests' meaning does not change: the same screen text, log op codes and timeouts apply, only the type names are new.